getChanType in MeasurementUtilities maps a sensor part number and property name to a channel type, but it returns bare integers (4, 6, 7, 20 and so on). Nobody reading it can tell which type each branch means without looking the numbers up elsewhere, and the comments about branch order speak of "returns 4" and "returns 7", which say just as little. I want every return to name its channel type, using the definitions the channel code already uses, and the comments to speak in those terms. Every part number and property must still map to exactly the same value as today.

Today getChanType is a long if/else chain on prefixes of strPartNumber, with a few nested checks on the upper-cased strProp. Each branch returns a literal: 4 for the default and for several fallbacks, 6 for anything other than S-CVIA and S-TRMS parts with DEW in the property, 1 and 2 for temperature and RH, 16 and 20 for wind speed and direction, 7 and 8 for pressure and level, and so on up to 42 for T-CDI. The method returns the right numbers. It just cannot be read or checked against the channel model without a lookup table.

The channel class is where these type codes mean something, so the returns should name the constants on Channel: CHAN_TYPE_EXTERNAL for 4, CHAN_TYPE_DEWPOINT for 6, CHAN_TYPE_TEMPERATURE and CHAN_TYPE_RH for 1 and 2, CHAN_TYPE_WIND_SPEED and CHAN_TYPE_WIND_DIRECTION for 16 and 20, CHAN_TYPE_PRESSURE and CHAN_TYPE_DEPTH for 7 and 8, and the rest along the same lines. That means importing com.quanora.channel.Channel into this class. I need to check the value of each constant against the literal it replaces before I swap it in. The pairings that worry me most are where two similar names sit next to each other: RAW_CURRENT (23) against CURRENT (26), RAW_VOLTAGE (24), AIR_VELOCITY (41) against COMPRESSED_AIR_FLOW (42), and VOLATILE_COMPOUND (39). A wrong pick there compiles without complaint and quietly changes behaviour.

I could also write private constants local to MeasurementUtilities. That would give a second definition that can drift from the channel code, which is the very confusion I want to remove. I could clean up the chain itself too. The S-WSA/S-WC branch and the S-WSB branch have identical bodies, and S-VIA and RAW-V both go to raw voltage. I'm leaving the structure alone so this stays a pure naming change that can be verified branch by branch.

Order matters here, and the comments say so. S-CVIA and S-TRMS are tested before the DEW check, so those parts get the external type even when the property is a dew point. Under MX-DP, a property containing both PRESS and LEVEL gets pressure because that test runs first. Neither behaviour changes, but both comments refer to "4" and "7". I'll reword them to name the external and pressure types so they don't point at numbers that no longer appear in the code. The final else still falls through to external, and so does the non-TEMP, non-RH case under the temperature/RH part numbers.

Nothing outside this method should need to change, because the return type stays int and the values stay identical. Callers that compare the result against their own literals would still work, but they probably deserve the same treatment later. I'll leave them for a separate pass rather than widen this one.

The test should be a table over every branch. Each row gives a part number, a property string, and the expected raw integer, not the constant, so a mistaken constant is caught. It should include the order cases: S-CVIA with a dew property gives 4, MX-DP with a "pressure level" property gives 7, MX-DP with neither word gives 4, and S-WSA with a DIRECT property gives 20. It should also check lowercase properties, since strProp is upper-cased before the checks but part numbers are matched case-sensitively, and an unknown part number falling back to 4.